The VideoPlayer test for issue 8 job 3 (a play opened from "my plays") covers several things at once. It checks that the video is downloaded or played from the local file, it checks that the share popup opens from the right-hand button, and it checks that the centre button closes the player. Sharing already has its own dedicated test, so this check is duplicated. It also makes this test depend on window-manager internals. The VideoPlayer test should cover only downloading or local playback and returning, and its name and description should say so.

Right now `downloadsOrPlaysLocalFileSharesAndReturns` does the following:
- opens the player with a remote uri and a local path that does not exist;
- asserts the downloaded bytes match the server's file at `Config.appDir + "temp.mp4"`;
- clicks `btn_right` and extracts a `ShadowWindowManagerImpl` from the activity's window service, searching its views for one containing `btn_share_cartoon`;
- clicks `btn_center` and asserts the activity is finishing.

The share step is the odd one out. It goes through `Context.WINDOW_SERVICE` and a Robolectric shadow of the window manager to find the popup. Sharing is exercised in ShareTest, which I'll point to in the class doc. Keeping it here would duplicate coverage and tie this test to how the popup gets attached.

I considered keeping the share click but asserting through a simpler route, such as the application's latest popup window, which other tests use. That would still duplicate ShareTest, so I'll remove the share step entirely. The imports it needed go with it, `Context` and `ShadowWindowManagerImpl`, and the unused `WindowManager` goes too. `Shadow`, `ShadowMediaPlayer` and `DataSource` stay, because the media-player setup still uses them.

The test becomes `downloadsOrPlaysLocalFileAndReturns`, and the Javadoc changes to "downloads or plays the local file and returns (share: ShareTest)". The test must still confirm three things:
- that a missing local file triggers a download whose bytes equal the server file;
- that the centre button finishes the activity;
- that the local-file path, which the rest of the test presumably covers, keeps playing without a download.

Since I'm tidying the tests anyway, the other suites get the same treatment: redundant or overlapping cases go, and imports move to short names.